The card payment dialog can be closed while a RioCard payment or a SiTef cancellation is still talking to the SiTef server. Only the regular SiTef payment is protected today. Closing the progress window in the middle of a RioCard payment or a cancellation can leave the transaction half done, and the operator gets no indication that anything is wrong. Both of these operations should refuse to close while they are running, with the same "transaction in progress" notice the SiTef payment already shows. They should still close normally once the work has finished.

Right now the `closeWindowEvent` handler checks only whether `pagamentoSitef` is in `Worker.State.RUNNING`. If it is, the handler shows the "paramentoCartao.sitef.transacaoAndamento" alert and consumes the event. The RioCard payment and the SiTef cancellation are handed to `RJExecuterService.submit` with a title and an informational message, but no close-request handler is set on what that call returns. So their progress windows close freely, and even if the handler were attached, it would not notice their state.

I plan to widen the handler's condition so that it refuses to close when any of `pagamentoSitef`, `pagamentoRioCard` or `cancelamentoSitef` is RUNNING. I will also chain `.setOnCloseRequest(closeWindowEvent)` onto the two submit calls that lack it, which matches how the SiTef payment path is probably wired. One shared handler is better than a separate handler per task. The guard's only job is "no SiTef work in flight", and the same alert text fits every case. A side effect is that closing any of these windows is blocked while another task is running too. That is acceptable, since the SiTef client should not be left mid-dialogue. I should check that `submit` really returns the window or stage for these calls and not something else.

Alongside this, the payment tasks are being fixed so the listener does not pile up on re-initialisation, the error alert is actually shown, RioCard confirms through `FinalizaTransacaoSiTefInterativo` when the loop ends with a return other than 10000, and RioCard fires a failed `PagamentoMsgEvent` on an exception, so callers hear about failures. A test should show that a close request during a running RioCard payment or cancellation is consumed with the alert, and that the same request once the task is SUCCEEDED or FAILED goes through to the `else` branch.